Team squad statistics stop loading once the backend moves to its new statistics schema. The request also sends the team id where the season belongs, so even a valid response would describe the wrong season. Statistics should load for the requested team and season.

Right now `loadSquadStatistics` builds `GetTeamSquadStatisticsQuery` with `locale`, `year`, and `seasonId = Optional.presentIfNotNull(id)`. That last argument is a real bug: the team id is sent as the season and the caller's season is ignored. The result is read from `footballData.footballItem.rosterValue`, and that path no longer exists once the query is regenerated against the new schema, where football statistics sit under `stat.football`. The other sources (team ranks, team information, transfers) are moving to the same `stat.football` shape, so I am fixing this query along with them rather than adding a compatibility layer.

The regenerated operation takes `tournamentWithSeason` and `teamId`. I pass `seasonId` to the first and `id` to the second. Locale is no longer sent, so the doc comment that promises it is always present has to be replaced. A null `year` is still omitted through `presentIfNotNull`. A missing `rosterValue` should still throw `EmptyServerDataException("GetTeamSquadStatisticsQuery")`. A test should pin down four things: the season reaches `tournamentWithSeason`, the team id reaches `teamId`, `year` is absent when null, and a response without `stat.football.rosterValue` raises that exception.